The device utility implementation spells out some types by their full package path, such as the Nullable annotation on getAndroidID and getDevIDShort and the NetState type in getNetState. Elsewhere the same code uses the short names. This inline qualification makes the class noisy and inconsistent with the rest of the codebase, which is being cleaned up the same way. It should read with plain type names, and its behaviour must stay exactly the same.

Right now getAndroidID and getDevIDShort carry @androidx.annotation.Nullable. getNetState declares its return type, the PatchProxy result class, the cast and the local `ret` all as com.ralsavex.module.coreutils.interf.NetState. Yet the same method already refers to NetState.NET_UNKNOWN by its simple name, so the short name clearly resolves in this file. The long form adds nothing. It is the same kind of clutter being tidied in BitmapUtil's PatchProxy calls and in the R, Build and AutoTrackClick references in other classes. I'll swap each of these for its simple name and leave everything else alone: the proxy index 2841, the empty argument array passed to PatchProxy, and the NET_UNKNOWN default.

The one thing to check is the Nullable import. I need to confirm that androidx.annotation.Nullable is the Nullable this file imports. A different Nullable, or none at all, would change which annotation applies or break the build, and then I'd have to add or correct the import rather than rely on it. NetState probably resolves through an existing import or the same package, given the NET_UNKNOWN usage, but I'll confirm that too. Since this is only a rename at the source level, the check is that the module compiles. A quick test should show that getNetState still returns NET_UNKNOWN when there is no active network, and that the getters keep their nullable annotation.